The change-password screen accepts passwords that are too short. A short old password passes validation, and a short new password passes too if it is typed the same twice, because its length error gets overridden. Both fields should be valid only when the password meets the six-character minimum.

In the old-password check, the final else sets oldPwFlag to true whenever the slash and backslash check passes, whatever the length. In the confirm-password check, the length branch only sets an error on renew_password and never clears reNewPwFlag. The equality check then runs on its own, so if nowCode equals firstCode the else branch marks it valid even though it is shorter than six characters. The visible error and the flag disagree, and submission probably goes ahead.

For the confirm field I make the length branch set reNewPwFlag to false and chain the equality check as an else-if, so only one error shows and a length failure cannot be overwritten. For the old password I require oldPw.length() >= 6 before setting the flag. If nothing sets it to false for short input, a stale true might survive, so that still needs a look. Tests should check that matching five-character new passwords and a short old password both leave their flags false.